The streaming client still takes its settings, flags and counters from the old cache/database helper. The application's auth manager now creates the client and holds the bind port, the fallback and IP-blocked flags, timeouts, retry timing and the tracker and download statistics. The client should read and update that same state. As things stand the two can disagree: a bind port the client picks may never reach the preferences read at startup, its statistics land somewhere nothing reads them, and its peer whitelist is checked against the wrong host list. The client should share one state with the auth manager.

Right now ApiClient reaches into CacheDbHelper for almost everything. It reads static fields there: bindPort, fallbackEnabled, authorized, totalTimeout, maxQueueSize, delayFactor and retryDelays. It also bumps piecesDownloaded, torrentsFinished and trackerReplies there, sets trackerCount and trackerPeers there, and it toggles the IP-blocked flag through setIpBlocked and isIpBlocked. Its instance field prefs is a CacheDbHelper too, used for resolveBindPort, the public address in message, and the peer whitelist. Meanwhile AuthManager.initialize creates the client itself. It loads bindPort from the "iptv" shared preferences and keeps its own ipBlocked. So the client and its owner hold two copies of the same state.

The fix I want is to point ApiClient at AuthManager everywhere and not keep CacheDbHelper as a facade. A delegating facade would leave two names for one value and invite drift. A direct reference makes AuthManager the only owner. To that end AuthManager's apiClient becomes an ApiClient rather than a ClientSystem. AuthManager also gains the statistics counters, with maxQueueSize defaulting to maxConnections and delayFactor to 10000L, so scale starts at 1.0. It gains a whitelist object too. That object answers contains from primaryHosts and turns markActive into markHostSeen, so the alert handler's calls keep the same shape. The static retry table is called retryBackoffs on AuthManager. The index clamping stays as it is: an out-of-range thumbNumber falls to the last entry, and ".split" names still wait a flat 1000 ms.

The bind-port path needs care. When checkMapping gives a result other than OK, MISSING or INVALID, the client picks a new port via prefs.resolveBindPort. It then writes it under "bindPort" and shuts the session down. That write has to go through AuthManager._dontuse_prefsEditor, the editor for the same "iptv" preferences that initialize reads from. Only then does the next start, and the later addStream restart, use the persisted port. The odd underscore name is unclear, but it is the editor tied to that file, so I use it rather than open a second editor.

The whitelist check in the PIECE alert also changes its fallback from MyApplicationMain.isWhitelisted to isHostMapped. I still need to confirm that isHostMapped exists and means the same thing for a bare address with the port stripped. Likewise I need to check that AuthManager really exposes fallbackEnabled, setIpBlocked, isIpBlocked, authorized, totalTimeout, resolveBindPort, message and retryBackoffs with the types the client expects. I also need to see where ApiClient's prefs gets assigned, since the constructor AuthManager calls takes no arguments. If prefs stays null, the monitor task and the alert handler would fail.

Behaviour in the monitor otherwise stays the same. Without the fallback, a confirmed mapping ends the monitor. With it, the 3 s self-connect sets or clears the blocked flag. Now that flag is AuthManager's own ipBlocked, so isAuth in addStream and the early removal of finished torrents both see the value the auth side sees. Any other code still reading CacheDbHelper's copies will probably go stale and should be moved too.

For tests, the start test should pin down a few things: AuthManager.apiClient is non-null after startup, bindPort lies in its range, and bindPort equals what the "iptv" preferences hold. I would add checks that the statistics counters move on the shared fields and that a whitelist hit marks the host as seen. A retry-delay check would also help, for both an in-range and an out-of-range thumbNumber at the default delayFactor.